The liked-posts paging guard in the profile screen's suspending task reads the view model's loadMoreJob through an opaque type, `h43`, and an unexplained `c()` call. That makes it hard to tell whether an active page load is really detected before another one starts. Make the check readable in standard coroutine terms, with behaviour unchanged.

Right now the else branch reads viewModel.uiState and viewModel.loadMoreJob, whose type is the unclear name h43. It launches ProfileLoadTask only when the job is not running (loadMoreJob.c()), hasMoreLikedPosts is true, and neither loadingLikedPosts nor loadingMoreLikedPosts is set. The comment says this never starts a second load beside a running one. Nothing in the name c() backs that up, though. I'm treating h43 as kotlinx.coroutines.Job and c() as isActive(), so I'll declare the local as Job, call isActive(), and import kotlinx.coroutines.Job.

I'm not adding a different guard, such as a mutex or a state flag, because the existing condition already has the shape I want. The goal is readability, not new logic. A null job still counts as not running. The loadMoreJob field on the view model probably has to be typed Job too, and whatever assigns it from the launch result needs to agree, so that still needs a look. A test should confirm that while one load is active, a second trigger starts no new ProfileLoadTask. It should also confirm that once the job finishes, or is null, a load starts when more liked posts exist and neither loading flag is set.